The Android client's service classes each build their backend request paths from hard-coded string literals, for example "/opta/match", "/news", "/matches/{matchId}" and "/tournaments/". The same prefixes and placeholders are repeated across many methods and classes. If an endpoint path changes on the server, every copy has to be found and edited by hand, and a single missed copy or typo breaks one call without any warning. I want every endpoint path defined in one shared place and used by name from the services. The URLs that actually get requested must not change.

In OptaMatchService, each method builds its URL by concatenating httpUtil.getContextPath() with a literal such as "/opta/match/teams?optaTeamsId=", "/opta/match?optaMatchId=", "/opta/match/current?optaTeamId=", "/opta/match/" + matchId + "/details" or "/opta/match?optaRoundsId=". The "/opta/match" prefix appears in all five methods. The other services repeat their own prefixes in the same way: OptaCompetitionService with "/opta/competition", NewsService with "/news", TournamentService with "/tournaments", and MatchService with "/matches" plus templates like "{matchId}" and "{teamId}". Nothing ties these copies together, so the risk is drift between copies, not a current bug.

The project's constant class, Constant in com.belbevex.footballapp.android.constant, becomes the single source. Each service will import it. I'll add an OPTA_MATCH prefix, a PATH_SEPARATOR, and an OPTA_MATCH_DETAILS suffix for the details path. The sibling services get their own entries, such as OPTA_COMPETITON, POSITION, NEWS, TOURNAMENTS, the MatchService templates, and TEAM_ID and MATCH_ID placeholders for the replace calls. I could go further and hoist whole URLs, query keys included, into constants. I'm keeping the query fragments like "?optaMatchId=" and "/teams?optaTeamsId=" inline instead, because they are specific to a single call and belong next to the parameter being appended. The goal is to share only the parts that are actually repeated. I'm also leaving every call's control flow alone: the try/catch fallbacks, the empty-list defaults and the Gson instances stay exactly as they are.

Correctness depends entirely on string equivalence. OPTA_MATCH must be exactly "/opta/match", with a leading slash and no trailing one. PATH_SEPARATOR must be "/". OPTA_MATCH_DETAILS must be "/details", including its leading slash. Otherwise the details URL loses or doubles a separator. The same care applies to the placeholders: TEAM_ID and MATCH_ID must match the braces used inside their templates, or replace silently does nothing. The competition name is already spelled OPTA_COMPETITON, and I'll keep that spelling consistent wherever it is referenced rather than rename it partway through.

The best test is a check that every service method produces byte-for-byte the same URL as before, for representative ids. That includes the details URL built from three constants, and a null id that still concatenates as "null" where it did before. Simple assertions on the constant values themselves would catch a stray or missing slash early.